The shipping-info screen works, but the names around the receiver-info section mislead readers. What the screen holds as its "send info adapter" is not an adapter: it binds the receiver section and reports when the user wants to edit receiver data. Its callback contract also lives on an unrelated launcher type. The text-size setter on the styling model is named vaguely too. Names should say what these things do, with no change in behaviour.

Today ShippingInfoFragment imports SendInfoAdapter and builds it in onCreate from getProgressView() and a new InvoiceFillReceiverListener(this). That listener implements ReceiverDataLauncher.Listener, whose openFillReceiverData opens FillReceiverDataActivity with the invoiceId and invoice extras. The class is really a view holder for the receiver block, and its callback belongs with it. So I'm moving to a ReceiverInfoViewHolder whose nested ReceiverInfoListener exposes onEditReceiverInfo. In this class that means swapping the import, the field type and the constructor call. The constructor arguments stay the same.

I'm leaving the field name sendInfoAdapter as it is. ShowStuffInvoiceActivity extends this class, and renaming a public field would pull every subclass into the change for no gain. On TextStyle, the shipping-method title styling switches from setSize to setFontSize, keeping the value 1.0F, the colour "#828282" and the text. Several things have to move with this. Both fill-receiver listeners need the new interface and method name. The invoice listener launches through owner.printHelper, which onCreate sets to an InvoiceIntentReceiver. The show-invoice activities move from InvoiceHelper to InvoiceCardHolder. A test should check that tapping edit on the receiver info still opens FillReceiverDataActivity with both extras, and that the shipping-method title keeps its style.